The view binding code in `TransactionActivity` and several other activities and adapters casts every `findViewById` result explicitly, for example `(ExtendEditText)`, `(LinearLayout)` and `(TextView)`. Lint flags these casts as redundant, and they make the setup code noisy and harder to read. I want these lookups cleaned up so each one relies on the field's declared type. Behaviour and layout binding must stay exactly the same, and the style should be consistent across the app.

In `onCreate`, `TransactionActivity` binds a dozen widgets: the cash and card price and description fields, the follow-back number and submit date, the cancel and submit buttons, `txtContractNumber`, `spnPaymentType`, and the two payment layouts. Each lookup is wrapped in a cast to `ExtendEditText`, `LinearLayout`, `TextView` or `ExtendSpinner`. Those casts date from when `findViewById` returned a plain `View`. Newer SDKs make it generic, so the target type is inferred from the field being assigned and the cast adds nothing.

The fix is to drop the casts and leave the field declarations and resource IDs alone. I could switch to view binding or a binding library instead, but that means layout and build changes for what is only a readability cleanup. Each field already has a concrete declared type, so inference resolves the same way it did before. If a field were declared as a different type than the widget it holds, the assignment would still compile but would fail the type check only at runtime. That is the same behaviour as the old cast, so nothing changes at runtime.

This only works if the project compiles against an SDK where `findViewById` is generic, and I should confirm that in the build config. The same cleanup belongs in `ServiceDetailActivity`, `ReportHistoryDetailActivity`, the `StoredServiceReportAdapter` view holder with its `itemView.findViewById` calls, and probably other screens. No new test is needed beyond the build compiling and each screen still inflating and showing its views as before.